The UIDlgWnd interface has parameter names that carry no meaning: i, z, z2, str, uIDlg, uIListMetaInfo, uIWriteBack. Anyone implementing a dialog window has to guess what each boolean or int stands for. In showDlg(UIDlg, boolean, boolean) the two flags are easy to swap, and nothing says what the boolean in onSaveConflictData means. I want every parameter in this interface renamed to say what it holds, so implementers and IDE hints make sense. Method names, signatures and behaviour must not change, so that no implementer or caller breaks.

The interface declares the window-side contract for dialogs: getString, isVisibleDlg, notifyItemChanged, the onLoad*/onSave* pairs (several of them defaults that throw UnsupportedOperationException), showDlg, updateAllSelectStatus and updateConfirmButton. Its parameters are named after their type or given single letters, such as uIWriteBack, z, z2, i and str. The Javadoc already says what the load/save pairs do, but the names tell a reader nothing, and the two unnamed booleans in showDlg are a real chance to pass them in the wrong order.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature or binary contract. Implementers can keep their own names, and callers compile the same way. So this touches nothing outside the file, and adding wrapper types or enums for the flags would be out of scope. The names I pick are: resId for getString; position for notifyItemChanged; dlg for isVisibleDlg and showDlg; metaInfo and writeBack for the object parameters; itemId for onSaveDataDone; refreshData and saveData for showDlg; entryEnable for onSaveActionEnabled; hasValue for onSaveConflictData; checked for updateAllSelectStatus. The boolean names should be checked against how the implementations actually use them, since a wrong name is worse than z. That is especially true for the showDlg order and for what onSaveConflictData's flag really signals, and I treat these names as probable until checked.

The throwing default methods must keep throwing UnsupportedOperationException, and the Javadoc blocks stay as they are. onPreSaveData, getRootView, isFromBottomSheet and updateConfirmButton take no parameters, so they need no change. If any Javadoc @param tags elsewhere refer to the old names, they would need updating. Those tags do not appear in the parts of the interface I have read so far, so that still needs a look.

Nothing in behaviour changes, so no new test is needed beyond the build still compiling. The existing tests for the dialog windows should still pass unchanged. The useful check is a read-through of each implementer's showDlg and onSaveConflictData to confirm that the chosen names match what the arguments mean.